Resource strings are looked up through two parallel helpers in CommonUtils, `getString` and the oddly named `getString2`. Follow and unfollow dialogs, title bars, share fallbacks, icon text and HTML text all use the second one. One helper should be used everywhere, so readers stop guessing which to call and what differs between them.

Today FollowController builds the "followed" and "unfollowed" alerts by passing three resource ids through `CommonUtils.getString2`: the title, the tips text and the "has known" button label. The same pattern appears in JsBridge, TextFormatUtils.setHtmlTextFromRes, IconTextView.setIconText, the title-bar setup in BaseFragmentActivity and BaseFragment, and several activities' `setupTitleBarDefault` calls. `getString` already exists and is the obvious single entry point. Whatever `getString2` does differently still needs a look before I rely on the two being interchangeable. I'm probably fine swapping, but I'll confirm it resolves the id the same way and returns a String for a plain resource id.

I'll switch every caller to `getString` rather than keep a second name around. The IconTextView doc comment that names `getString2` gets updated too. After that I'll search the whole project for any remaining callers and drop `getString2` only once none remain. A test should confirm that the follow and unfollow dialogs still show the same title, message and button text as before.